The data-binding classes in this package, starting with the subsection-header binding, extend an unclear base type, I1.l_2. They override cryptic methods A, h, p and t, call C(), and check an unclear static R. Nobody reading them can tell which lifecycle hook does what or which platform check guards the content description. Move them onto the standard data-binding base class and its documented callbacks, so that the bindings read like ordinary data-binding code and keep behaving exactly as before.

Today TextDrawableBinding extends I1.l_2 and takes an I1.d_2 in its constructor. It passes (0, view, component) to super. It overrides A, which always returns false. It overrides h, which reads mDirtyFlags and mItem, and when bits 1 or 2 are set it binds the title and icon, setting the content description only when I1.l_2.R is at least 4. It overrides p, which reports whether any dirty flags are pending. It overrides t, which sets the flags to 2 and then calls C(). From their bodies, these are ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings and invalidateAll, C is requestRebind, and R is the SDK level.

I am switching the base to androidx ViewDataBinding and the component to DataBindingComponent. That base takes its arguments as (component, view, localFieldCount), so the zero moves to the end. onFieldChange takes (int, Object, int), so the parameter order changes too, and it still returns false. I will not write a thin adapter class over I1.l_2: that would keep the unclear names alive. The same rename applies to LabelledItemBinding, BibItemBinding, ConsortiumMemberRowBinding and LocationItemBinding, and their intermediate bases such as SearchResultBinding and ConsortiumMemberItemBinding probably need a look as well.

The binding logic stays the same: the dirty-flag value 2 in invalidateAll, the mask of 3, and the SDK_INT check against 4. A test should inflate the binding, call invalidateAll and executePendingBindings, and check that the text view shows the title with the icon and has the title as its content description. It should also check that hasPendingBindings is false afterwards.